When the diagram selection includes data slots or connection points, or any non-shape element, the first counting pass of this locked action can break. It assumes every selected element is a shape with its own registered element. Such selections should count the owning top-level shape instead, and skip anything that is not a shape.

Right now the first pass walks `view.getSelection().elements()`. For each element it calls `getRegisteredElement().hasVisualProperties(currentElement)` directly, and increments `shapeCount` to size the arrays. The comment says every selected element must have a registered element, but a `DataSlot` or `ConnectionPoint` is a sub-part of a shape. It probably has no suitable registered element of its own, and non-shape elements such as links should not add to a shape count at all. So I map slots and connection points upward through `getParentDiagramElement()` until `isTopLevelShape()` holds. I stop at null if no such ancestor exists. I only count when the result is a non-null `DiagramShape` with visual properties.

Climbing the parent chain is a better fit than simply skipping slots and ports. The user plainly means the shape that owns them. One edge case: a slot and its parent shape may both be selected, and then the shape may be counted twice. The second pass, where the arrays are filled, probably needs the same mapping, or the sizes will not match. I still need to check that pass. A test should select a connection point alone, a slot with its shape, and a link, and check the resulting count.